Several generated view-binding classes carry numbered names like WebViewBinding2, SpinnerListBinding2 and SearchResultFraudBinding2/5/6/8. These names say nothing about which layout they bind, so the screens using them are hard to read and easy to mix up. Each binding should be named after the layout it inflates, and the web view banner screen should use that clearer name.

BannerWebViewActivity declares its binding as WebViewBinding2 and inflates it in onCreate. It then sets the root as content and configures binding.webView. WebViewActivity uses the same binding, and other screens use numbered bindings too. The suffix numbers make it unclear which layout each binding belongs to. Since view binding names its classes after the layout file, the fix is to give the layouts meaningful names so the generated names follow. The web view layout becomes activity_webview, producing ActivityWebviewBinding. I am renaming the layout files rather than adding type aliases in Kotlin. An alias would hide the problem without fixing the generated names.

In this activity only the import, the field type and the inflate call change. The webView child id probably stays the same, so binding.webView still resolves. I still need to confirm that no other code references the old class or the old layout by R.layout name. That includes WebViewActivity, FullSpinner with SpinnerFullBinding, and SearchResultFraudActivity with its LFraudInfo* and ActivitySearchResultFraudBinding bindings. A build is the real check here. Opening the banner screen afterward should confirm the web view still loads.